Several small interaction and checking bugs in the decimal number-line exercise view need fixing. A press outside the marker can still drag it if an earlier press started a drag. Tapping "show answer" again replays its animation. After a reset, the check control's state can be wrong. On screen 202 the lenient second pass marks answers correct when any box is empty or "0", so wrong entries pass. A blank first decimal digit followed by filled digits is not caught as a gap. Each of these should behave as the learner expects.

In the touch handler, `isCreateBar` is only ever set to true on ACTION_DOWN when the press lands within the marker's horizontal span. Nothing clears it at the start of a new press, so after one drag every later press behaves as a drag. I clear it at the top of ACTION_DOWN so the hit test alone decides. For `textViewShowAns`, a second tap replays the scale-fade animation and reloads the bitmap. I disable `txtVwShowAns` on the first tap. Whatever hides the answer or resets the screen probably has to enable it again, and I still need to check that.

In the reset routine, `isAllEditTextEmpty()` runs before `enableDisableInput(true)`. The empty check probably sets the check button's enabled state from the inputs, and the blanket enable that follows then overrides it. Swapping the two calls lets the empty check have the final say.

The screen 202 second pass accepts a box if it matches `ansArray[i]`, or is "" or "0", at any index. That makes almost any partial entry correct. The intended leniency is narrower. The whole part, index 0, may be left empty, and "0" is accepted only where the expected answer has no digit (`ansArray[i]` is empty). The alternative of dropping the second pass would reject legitimate forms such as an omitted leading zero. Separately, `isValidNumber` starts its gap scan at index 2, so it never sees a blank first decimal digit followed by filled ones. Starting at 1 keeps the whole part exempt but checks every decimal position.

Tests should pin down these cases on 202: an empty box at index 0 passes, an empty decimal box where a digit is expected fails, and "0" passes only in a position with no expected digit. `isValidNumber` should reject input with the first decimal digit blank and the second filled. A press outside the marker after a drag should not move it, and after a reset the check button should stay disabled when all inputs are empty.